The PIN-setup dialog fragment is hard to read and maintain. Its lifecycle callbacks and framework calls carry unclear one- or two-letter names such as `S()`, `a(...)`, `m(bundle)`, `l()`, `n()`, `G()` and `g()`. Its null checks go through opaque helpers `e.f.b.g` and `e.f.b.j`. Nobody can tell at a glance which override is `onCreateView` and which is `onAttach`. That also makes it hard to trust that the callbacks fire as intended.

The fragment should read as an ordinary Android fragment, with the standard lifecycle and argument method names and the standard Kotlin runtime checks. Its behaviour should stay exactly the same.

Right now the fragment overrides methods named `S()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `a(View, Bundle)`. It calls `m(bundle)` to store arguments, `l()` to read them, `n()` for the context, `G()` for the root view, `g()` for the activity and `a(int)` for a string resource. Judging by their bodies, these are `onDestroyView`, `onCreateView`, `onAttach`, `onViewCreated`, `setArguments`, `getArguments`, `getContext`, `getView`, `getActivity` and `getString`. The checks `j.b(x, "name")`, `j.a(x, "name")` and `j.b("name")` match Kotlin's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The marker type `g` in the Companion constructor matches `DefaultConstructorMarker`.

The need is readability and correctness of binding. With the standard names, `@Override` actually ties each callback to the fragment base, and the compiler can check it. The sibling fragments in the create flow are getting the same treatment: the same move from `m`, `S` and `a` to `setArguments`, `onDestroyView` and `onCreateView`. I want this file consistent with them.

I prefer renaming in place with the real framework names over adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and hide which method the framework really calls. I also keep the null-check style through `Intrinsics` rather than swapping in `Objects.requireNonNull` or dropping the checks. The failure messages stay the same, and the file stays in line with the neighbouring classes that already use `Intrinsics`.

`clearDialogCache` currently carries `@Override`. Once the base-class methods go by their real names, I expect that annotation no longer matches anything declared above it. I'll drop it and keep the method as a plain public one. I still need to check that `BaseDialogFragment` doesn't declare a same-named method that subclasses are meant to implement.

The behaviour has to stay identical, and a few spots need care.

- The `throw null` after each uninitialized-property call stays. It keeps the compiler satisfied about the return path.
- In `onViewCreated`, a null bundle or a missing `dbCleared` flag still leaves the message untouched. Only a true flag sets `database_cleared` through `getString`.
- In `onKey`, only key code 4 is consumed. Both action branches still return true whether or not an activity is attached. Only the lookup changes to `getActivity()`.
- In `onDestroyView`, `super` runs before the cache is cleared. After that, `findCachedView` falls back to `getView()` and returns null when there is no root view.

Other files need the same renames wherever they call into this fragment's base or use these helpers. I should also grep for any remaining callers of the short names, because they would stop compiling.

Tests should pin down the following:

- `newInstance` stores the bundle so that `getArguments` returns it.
- `dbCleared=true` shows the database-cleared text, and an absent flag does not.
- `onKey` returns false for codes other than 4 and true for 4, with and without an attached activity.
- Attaching to a host that does not implement `SetPinView` still fails with `UnsupportedOperationException`.
- The view cache is emptied when the view is destroyed.